Page delegates built on TitleBarListPage no longer line up with the page base class. They reach the inflated layout through rootView and take intents through onIntent, names the shared base no longer uses. DrawDetailDelegate must be updated to the base's current member names so it compiles and behaves as before.

DrawDetailDelegate builds its viewBinding lazily. If cachedBinding is already set, it reuses it. If not, it calls the generated static bind through reflection on rootView.getChildAt(0) and stores the result in cachedBinding. It overrides onIntent to apply the style, show bottomLine and configure the title bar. The other delegates are moving to a single vocabulary. They now read the page's content container as contentView, cache in cachedBinding, and override handleIntent. Those names are probably what the base class exposes now, so the old ones in this file will no longer resolve or override. I will rename the members here rather than add compatibility aliases in the base, which would keep two names for each thing.

The behaviour should stay the same. cachedBinding already matches, so only the view reference and the override name change, and the KDoc needs to mention contentView. I still need to confirm two things: that contentView's first child is the inflated DrawDetailActivityBinding layout, and that handleIntent runs at the same point in the lifecycle as onIntent did. A test should check that viewBinding binds once, reuses the cached value, and that handling an intent makes bottomLine visible.